Every caller of the shared helper class in androidx.fragment.app reaches it through a single-letter class name with single-letter methods: e.d, e.p and e.z. Anyone reading the demo and noise classes that call it cannot tell from the call site what a call returns or whether it changes its argument, so the inline comments have to explain it. I want the class and those three methods to carry descriptive names that say what they do. Every caller should read clearly, and runtime behaviour and output must stay exactly as they are.

The helper lives in androidx.fragment.app as a class named e, and this file calls it over and over. e.d takes an int, and its result becomes an operand or divisor in the "Useless calculation" arithmetic, so it is probably a bounded random int. e.p takes five strings and returns the raw ArrayList that later gets shuffled and picked from. e.z takes that list plus four more strings, and its result is thrown away. The comment in the method that builds the "rapidity" list spells this out: any effect e.z has must act on the list e.p built, so it appends in place. None of this is visible from the names, and the comments around these calls exist to make up for that.

So the problem is naming, not behaviour. I'm going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name says what a reader needs at the call site: randomInt produces a number, newArrayList hands back a fresh list, and addAll mutates the list it is given. That last point is the one the comments were straining to make.

One alternative is to keep e and add a named wrapper class that delegates to it. That leaves two names for the same thing, and callers would drift between them. Another is to static-import the short methods so call sites just read d(...) or z(...). That makes readability worse. A straight rename of the class and its methods, with every import and call updated in the same step, leaves one name everywhere, and the compiler catches any caller I miss.

The work goes beyond this file. DemoActivity, NoiseRoutines and TextNoiseDemo all import androidx.fragment.app.e and call e.d, e.p and e.z, and other files probably do too. Each needs its import switched and its calls renamed. Comments that name the old helper need the same treatment, or they will point at something that no longer exists. That covers the one here about "the list already built by e.p", the one in DemoActivity about "the list that e.p returned", and the one in NoiseRoutines about "two values from e.d". The other classes this file uses, ListUtils, LogHelper and a_2, are out of scope. I'm not touching them.

For edge cases, the only real concern is keeping behaviour identical. Each call keeps its argument, so randomInt(72) in runListDemo gets the same bound that e.d(72) got. Each list keeps the same words in the same order. addAll still receives the same list instance, so the later shuffle still sees the appended items. Nothing about the arithmetic, the printed prefixes or the returned values ("dorm" from describeRandomPick, the Date from LogHelper.printValueAndGetDate) changes. If any code reaches the helper by reflection or by string name, a compile-time rename would miss it, so I still need to search the project for that.

A test should pin down the helper's contract under its new names. newArrayList should return a mutable list whose elements match the arguments in order. addAll should append to the list passed in, not to a copy. randomInt should stay within the same range for a given bound that e.d produced. Beyond that, a full build proves that no caller still refers to e. A text search for "e.d(", "e.p(" and "e.z(" should come back empty, and so should the comment text.